When no LDAP DN is given, looking up a token by issuer and subject can also match a token that belongs to an LDAP user with the same issuer and subject. The lookup then fails because several rows come back, or returns the wrong user's token. A lookup without an LDAP DN should only find local users' tokens.

Right now `getToken` has two branches. When `ldapDn` is given, it filters CONTOKEN on ISSUER, SUBJECT and LDAPDN. When `ldapDn` is null, it filters only on ISSUER and SUBJECT. The existing comment already admits the problem: an LDAP row with the same issuer and subject also matches, and `queryForObject` throws when several rows come back. Worse, if only the LDAP row exists, a local lookup silently returns the LDAP user's token.

Local users are stored with LDAPDN set to "NA", which is the `DPA_USER_LDAP_DN` constant. So the null branch should filter on LDAPDN = `DPA_USER_LDAP_DN` instead of leaving the column open. I'd rather do that than collapse the two branches by mapping null to the constant, because the separate branches keep the intent readable. I'll also rewrite the comment to say local-only.

Zero matches still throws, as before. Callers that relied on a null DN finding LDAP rows probably need a look. A test should store a local token and an LDAP token with the same issuer and subject, then check that a null-DN lookup returns the local token. A second check: with only an LDAP row stored, a null-DN lookup should fail.